In BaseActivity.failureResponse, the API whose failures should stay silent is identified by the bare number 8888. That literal does not say which request it means, and it can drift away from the request identifiers defined for the web services. The silent-failure rule should point at the named city/country-code request so it stays correct and readable.

Right now failureResponse skips showing an error when whichApi is 1 or 8888. For every other API it lowercases the message with Locale.ENGLISH. If the message contains "timeout", "unable to resolve host" or "failed to connect", it shows the timout_message string. Otherwise it shows the message verbatim, and that includes null. The 8888 is a magic number. It probably mirrors the request code that WSUtils uses for the city/country-code call. If that code ever changes, this check silently stops matching and users start seeing popups for a background lookup.

I'll import WSUtils and compare against WSUtils.getCityCountryCodeWithNormal. I'll update the comment to match. Whichever other files add or rename that constant also need a look. If it is not an int with the same value, behaviour changes. Its value should probably be 8888 so existing callers keep the same result. The literal 1 stays as it is. A test should pin down two things. A failure with the WSUtils code shows no popup. A failure with a different code and a "timeout" message still shows the timeout text.